Every tracking method in AnalyticsTracker, and every log helper behind it, takes a parameter named `obj` of type Object. At each call site that name says nothing about what the argument is for. The only thing the code does with it is check whether it is a Series, and if so dispatch the built event to it. Callers reading a signature cannot tell that the argument is optional and is used only as a possible Series receiver. I want the parameter named so that its purpose is clear, with no change to behaviour, to the public method names, or to the event flow.

Right now each @Keep entry point (trackInterError, trackAppOpenClose, trackBannerImp, trackRewardedRequest and so on) takes a trailing or near-trailing `Object obj`. It passes that straight into one of logError, logClose, logClick, logRequest or logImpression. trackRevenue takes one too. Inside each helper, and in the revenue path, the only use is the same pattern: if `obj instanceof Series`, cast it and call `series.dispatch(...)` with the event just built. After that, `BigFoot.send` is called no matter what. So the argument is effectively an optional listener, but nothing in the signature says so. `obj` reads like a generic payload, and anyone wiring up a new call site has to open the helper to learn what it expects.

The fix is a rename: `obj` becomes `maybeSeries` in every tracking method, in every log helper, and in trackRevenue. I'm choosing that name because it states both facts a reader needs. The value is expected to be a Series, and it may well not be one, or may be null, which `instanceof` already handles by skipping the dispatch.

I thought about tightening the type to Series, or adding a @Nullable Series overload, since that would let the compiler enforce the intent. But these methods are marked @Keep. That strongly suggests their exact signatures are looked up or called from somewhere that relies on them staying stable, probably by reflection or from outside this module. Changing the parameter type would change the method descriptor and could break those callers without any warning. A rename changes nothing at the bytecode signature level, so it is the low-risk way to improve clarity.

A few cases need care. Parameter names in Java are not part of the call contract, so nothing outside the file has to change. Inside the file, I need to make sure every reference to the old name in each method body is updated, including both the `instanceof` check and the cast in each helper. Otherwise compilation fails or, worse, a stray reference ends up pointing at a field with the same name. I also want to leave alone the other parameters whose meaning is already clear, such as `map`, `network`, `adNetwork` and `adUnitId`. The existing comments about which ad types pass a map and about appIds ordering in trackRevenue stay as they are. The sdkVersion string and the order of dispatch before BigFoot.send stay the same.

Nothing else should need to change. Since the types are untouched, overload resolution is the same. The code outside these methods, such as the network defaulting in logClick and the isReportableEvent gating in logRequest, does not refer to this parameter.

For tests, behaviour has to stay exactly as it is, so the useful checks pin that down. Passing a Series to any track method should cause exactly one dispatch of the built event to it, and BigFoot should still receive the event. Passing null or some other non-Series object should cause no dispatch and no exception, while the event is still sent. trackRevenue should show the same split: when the ILRD check passes, a Series receives the ImpressionRevenueEvent and any other value is ignored.